Two tests in DietFromDiaryTest build the same starting state with the same block of code: they accept the LOPD, generate a diet, request today's diet day and mark today's breakfast as eaten. The only thing that differs is whether the breakfast counts for the training day or the rest day. This duplication makes the tests harder to read and to keep in sync. Please collapse it into one shared setup so each test states only what it needs.

Right now both aDietMadeOpensFromTheCardAndShowsAnotherDay and aDayFollowedAsARestDayOpensOnTheRestDayTab fetch the DietRepository from GlobalContext. Each then runs, inside runBlocking, acceptLOPD, then generateDiet with the same GenerateDiet(1, "12/04/1990", 165, 60.0, 2, 2, 1), then requestMemberDietDay for LocalDate.now(), then validateIntake(0, true, ...). The single difference is isWorkOutSelected, which is true in the first test and false in the second. If someone changes the diet parameters in one test and forgets the other, the two tests quietly start from different states, and the near-identical blocks hide the one value that matters.

My plan is a private helper that takes a Boolean and passes it straight through as isWorkOutSelected. I'll name the parameter onTrainingDay so each call site reads as intent. I'll also give the helper a short doc comment, which replaces the two inline comments. I'm choosing a parameterised helper over a JUnit @Before method because the tests need different flags. A @Before would also force this setup onto other tests in the class, such as the one that checks the height field, and those probably need a diet that has not been made yet.

The call order, arguments and runBlocking wrapping stay exactly as they are, so behaviour does not change. Each test calls the helper before openDietCard, so the screen still opens on an existing diet. The assertions stay as they are. The first test still reads the kcal total. The second still expects tabs_diet to have position 1 selected. No other file needs to change.